The class that exposes the stored user stream is called SourceHolder and lives in app.sound. Its name and package hide that it is the get-user use case. The view models and services already refer to it as getUserUseCase. It should be named and placed like its counterpart SaveUserUseCase in the usecase package, so readers and injectors find it where they expect.

Today SourceHolder in app.sound wraps a SoundSource and hands out the user stream through openStream(). Several consumers already name their parameter or field getUserUseCase. MainViewModel and HomeViewModel do, and so does the FocusLockService accessor. The save side is already SaveUserUseCase in usecase. So the holder name is the odd one out. Here in WhiteMediaViewModel, the constructor parameter mediaRepository is typed SourceHolder and imports it from app.sound. I'll move the class to usecase as GetUserUseCase, keeping its constructor and its public source field unchanged.

Since this is a rename, every import and type reference has to follow. That covers the invoke and settingsFlow extensions, FocusLockService's injected lockHelper, and AppHelper.logTimerSettings. The tests' component accessor also changes from sourceHolder to getUserUseCase, so the component interface and its DI bindings probably need the matching rename, and I still need to check them. I'm leaving the field name mediaRepository alone to keep this change narrow. The existing tests that read the stored user through the component should keep passing, which shows the binding still resolves.